The stock-totals loop in the stock-quantity push in DeverTopCatalogSync is hard to read. A confusingly named loop variable is copied into a redundant second variable through an inline assignment. The loop should read plainly, with the same behaviour, so the sync is easier to maintain.

For each warehouse, the loop walks `StockLogic.getInstance().getStockTotals(w.warehouseId)` with a variable called `pStr`. It then declares `pStr_checked`, assigns `pStr` to it inside the expression that reads `unitPrice`, and reads `quantity` from the copy. The copy adds nothing: it is the same reference, it is never null-checked, and it is never used again. The name `pStr` does not fit a `StockTotals` value either. I will name the loop variable `totals`, drop the temporary, and read both fields from it directly.

The values must stay exactly as they are. `qty` still comes from `unitPrice` and `id` still comes from `quantity`, and that `id` still drives the `changedStockIds.contains(id)` check and the `getProduct(id)` lookup. Which fields feed `qty` and `id` is unclear from the names and probably deserves its own look, but changing it here would change behaviour, so it stays out of this cleanup. Nothing else in the method needs to change. A test, if one is added, should show that the same products and quantities end up in `productStockInfoItems` as before.